In ScannerFragment, the local variables that size the scanner guide have cryptic, misspelled names (relayoutGuide, layParmsGuide). They make the portrait sizing block hard to read and search. Rename them to clear names. The behaviour must not change: the guide still gets 70% of the screen height in portrait.

Right now the fragment reads binding.rlGuide into relayoutGuide and takes its layoutParams into layParmsGuide through a safe call. It also gets the screen orientation from DisplayUtils. When screenHeight is not 0, the orientation is portrait and the params are not null, it sets the height to screenHeight * 7 / 10. The names are the problem. "layParms" is a misspelling, and "relayout" suggests a relayout step that never happens here. I'm renaming them to guide and guideLayoutParams, which say what they hold.

This is a pure rename inside one block. The condition, the integer arithmetic and the null check all stay exactly as they are. I won't touch the explanatory comment above the block either, because it already describes the behaviour correctly. Both names are locals, so nothing outside this block should reference them. I'll still search the rest of the file to be sure the old names aren't used anywhere else. A test would only need to confirm that a portrait guide height of 70% and the zero-height skip behave as before. An existing UI check, if there is one, probably covers that already.